The KDoc comments on the Room favourite entities carry cryptic tags such as "(M1/M2)" and "(M16/M17)". Readers cannot tell what these tags mean. They add noise to otherwise clear descriptions and should be dropped so each comment simply says what the entity stores.

Each favourite entity has a one-line KDoc: textfavourite, wallpaperFavouriteEntity, videoFavouriteEntity and churchFavouriteEntity. After the description comes a parenthesised tag like "(M4/M5)" or "(M11/M12)". What the tags refer to is unclear from the code itself. Nothing in the entity declarations, table names or DAO annotations here uses them, so they only confuse anyone reading the file. I am removing the parenthetical and keeping the plain description, for example "A favourite wallpaper image."

This is a comment-only cleanup. Table names, primary keys and fields stay untouched, so the Room schema does not change and no migration is needed. Other files probably carry the same tags in their comments. I should search the project for that pattern and strip it consistently rather than rewording anything else. No test is needed, and the build should behave exactly as before.